With the new home order turned on, a reader who takes a section off the home page loses more than that one section. Every section the server lists after it also disappears. Only the removed section should vanish. The rest should still appear in the server's order, so the home feed stays intact when someone customises it.

When the server's order array is present, the placeholder loop in HomeNewsFragment reads `array.getString(sectionIndex)`. It advances `sectionIndex` only when that id is found in `sectionsByTitle` with a non-null value. A section the reader deselected is probably missing from that map. In that case the index never moves past it, and every later placeholder re-reads the same id and stays empty. The fix is to advance `sectionIndex` for every id read, whether or not it resolves. An unknown or deselected id still leaves its own placeholder empty, but later ids line up again. I prefer this to skipping ahead inside the loop, because each placeholder stays tied to exactly one array slot. The comment describing when the index moves must change to match.

The test needs to pin down the real user path. It turns on `isHomeOrderNew`, chooses English, and lets the first launch save `EnglishmenuList`. It then marks India, which is first in the server's order, with `setRowSelect(false)`, relaunches HomeActivity, and checks that the first section header is WORLD. That assertion assumes WORLD follows India in the served order; that is probably true of the fixture, but it still needs a look.